Some heart-rate straps crash the app when they connect. A strap that does not expose the device information service never shows its heart rate. A device that lacks the heart rate service brings the app down outright. Connecting such devices should be harmless. A strap with only the heart rate service should still report its rate, so users with minimal or unusual straps can train.

Right now the GATT callback in BTLE_HRM chains `gatt.getService(...).getCharacteristic(...)` straight through, in two places. One is the heart rate measurement setup. The other is readBasicCharacteristics, which asks for the manufacturer name from the device information service. `getService` returns null when the service is absent, for example after a failed discovery, so either call can throw. When that happens on the device-information path, we never reach the measurement notifications. I want both lookups to fetch the service first, resolve the characteristic only if the service exists, and return early if the characteristic is null. This early return is better than catching the exception because it keeps the flow readable. It also means the measurement-setup path turns nothing on for a device that lacks the heart rate service. I still need to check that returning early from readBasicCharacteristics really lets the heart-rate setup go ahead, and that the sequence-number guard behaves when the manufacturer read is skipped.

The test in HeartRateTest covers two cases. First, a strap offering only the heart rate service gets a notification of 80 bpm, and VPM.currentHeartRate must read 80. Second, a device that offers only the device information service connects without throwing, and BTLE_HRM.bluetoothConnected must still be true. Related null handling elsewhere, such as a missing Bluetooth adapter in BTLE's scan check, is worth fixing in the same pass.